removeAll and retainAll on this byte list give wrong results. When several consecutive elements need to go, some are skipped and stay in the list. Duplicate values are not reliably handled either. Both methods should remove exactly the elements that match (or, for retainAll, do not match) the given collection. They should return true only when the list actually changed.

Right now both methods walk the list with its own iterator, cast to PrimitiveListIterator. Whenever an element matches, they call remove(item) on the list itself. The iterator's cursor probably does not know about that removal. After a removal the next element shifts into the current slot and the cursor moves past it, so adjacent matches are skipped. The iterator may also be reading stale indices by then. remove(item) also removes by value, the first occurrence, rather than the element just visited. With duplicates, the wrong position can be deleted.

My plan is to drop the iterator and loop by index from size - 1 down to 0. I read each element with getItem(i) and delete with removeAt(i). Going backwards means a removal only shifts elements the loop has already visited, so no index fix-up is needed. Deleting by position also makes duplicates behave. The z flag and the requireNonNull check stay as they are. A test should cover adjacent matching values and repeated bytes, an empty list, and the case where nothing matches and false comes back.